The dock connection handler still uses a single-letter method name when it publishes dock events to the owner's flows. Other code now calls these flows and collectors by their real names, such as `emit` on `ValueCollector` and `lock`/`unlock` on `Mutex`. These two calls should match, so the handler reads clearly and stays consistent.

In DockConnectionHandler, two spots hand a value to the owner's event flows by calling `a`. One is `dockEvents.a(info, continuation)`, which returns early when the result is `lnj.COROUTINE_SUSPENDED` so the step can resume later. The other is the connection-failure branch, which returns `dockEventsOut.a(null, continuation)` directly. The collector side is already being renamed: `DockSettingsCallback.emit` now takes a Kotlin `Continuation`, and mutex calls are becoming `lock(null, this)` and `unlock(null)`. So the opaque `a` on the flow is probably the same `emit` operation.

I only rename these call sites to `emit` and leave the arguments and control flow as they are. The suspended-marker check and the null emit on failure stay unchanged. I still need to confirm that the types behind `dockEvents` and `dockEventsOut` actually declare `emit` with that signature. A test should show that suspension still propagates and that failure still emits null.